The view_video_learn binding class gets its layout id from a separate ResourceIds holder in app.res, through ResourceIds.LayoutIds.view_video_learn. Sibling bindings in the home and mine modules, such as view_space, view_home_banner and act_mine, share the same habit. Every binding should instead get its layout id from the application's generated R class in com.prilanor.android.lite. That leaves one source of truth for layout ids, so inflate and bind always point at the real resource.

Right now ViewVideoLearnBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.view_video_learn to ViewDataBinding.inflateInternal. It does so in both deprecated inflate overloads that take a component. The deprecated bind(View, Object) passes the same id on to the base bind. The non-deprecated overloads probably delegate to these, so they need no edits of their own. The trouble is the hand-kept holder. If its constants drift from the real resource table, inflation or binding checks against the wrong layout. Some files also import a separate app.mine.ResourceIds, which is a second holder to keep in sync. I switch the import to com.prilanor.android.lite.R and use R.layout.view_video_learn at all three call sites. I keep the method signatures, annotations and the null/false defaults exactly as they are.

I'd rather use the generated R directly than fix up or regenerate the holder class, because R cannot go stale. The same rewrite goes into the other binding classes: ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding, ItemMineBannerBinding and others. Once nothing uses them, both ResourceIds classes can probably be deleted, but I still need to check for other references. I also need to confirm the module depends on the lite R class. A test should inflate each binding and assert that bind accepts the inflated root without a layout-id mismatch.